WebContentFragment logs through the shared log-tag helper, but only under a local alias, `logTag`. Searching for `getLogTag` misses every call in this file, and readers cannot tell where the tag comes from. The import setup is also being tidied across other files, and this file needs to keep compiling once that happens. I'd like every log and error-report call here to use the helper's real name, `getLogTag`, with no alias. Logged tags and messages should not change, and nothing else in the fragment's behaviour should change either.

Right now the fragment imports `app.ext.getLogTag` under the alias `logTag`, and every `Log.e`, `Log.d` and `ErrorLogger.logError` call builds its tag with `logTag(this)`. That covers the failure branches of the HTTP result handlers, the JSoup catch blocks in the parsers (`parseLorlarixGameHTML`, `parseFormatHTML`, `parseGazzettaGameHTML`, `parsePlayerHtml`, `parseTeamInfoHTML`), the debug line in `onViewCreated`, and `onPermissionRequestCanceled` in the chrome client. The alias adds nothing. It only hides the helper's real name and breaks text search across the project.

The fix is to drop the aliased import and call `getLogTag(this)` under its real name. Since other files are changing too, I expect `getLogTag` to resolve without an explicit import here. That would be the case if it ends up in a package this file already sees, or under an existing wildcard import. I still need to confirm where it lives afterwards. If it isn't visible, I add a plain, unaliased import rather than keep the alias.

I could have kept the alias and only renamed the helper at its definition. That still leaves two names for one function, which is the problem in the first place. I could also have wrapped it in a private property or function on the fragment. But several calls sit inside nested scopes where `this` is not the fragment, so a fragment-level shortcut would quietly change which object the tag is computed from. Passing `this` exactly as before keeps every tag string identical.

That receiver question is the main edge case. Inside the coroutine blocks, `this` is probably the coroutine scope. Inside `onPermissionRequestCanceled`, it is the chrome client object. Whether those tags are the ones anyone wants is a separate matter that still needs a look; this rename leaves every argument untouched. The messages and the `result.error` or `e` throwables passed alongside also stay as they are. A second `kotlinx.coroutines.launch` import sits next to the one I'm removing. It is harmless, and I'll leave it out of this rename to keep the edit focused. The two remaining imports, `kotlinx.coroutines.launch` and the `RemoteConfigManager` alias, are unaffected.

Beyond this file, I need to check that nothing else in the project still imports `getLogTag as logTag` or calls `logTag(...)`. Otherwise those call sites will fail to compile once the helper moves or its import pattern changes. A project-wide search for `logTag(` should turn them up. `ErrorLogger.logError` receives the same tag as before, so any remote error grouping that keys on the tag should be unaffected.

There is little behaviour here to test, so compilation is the main check. A small unit test on `getLogTag` itself is still worthwhile: given a fragment instance it returns the expected tag, and given an anonymous inner object it returns whatever that object's tag is. That pins down that the helper's output did not change while call sites were reorganized. I'd also confirm by a quick manual run that a failing request still prints "HTTP Request Failed." under the same tag as before.